The sign-in screen sets up its text field and button styles through single-letter fields such as `fieldStyle.a`, `fieldStyle.b`, `buttonStyle.a` and `buttonStyle.f`. A reader cannot tell which of these is the font, the text color or the button background. Make this setup readable by using the style's meaningful field names, in line with the rest of the UI code, without changing how the screen looks or behaves.

The constructor builds a `TextFieldStyle` and assigns a font loaded from "size15.ttf" and a color to fields named `a` and `b`. It then builds a `TextButtonStyle` and assigns a `TextureRegionDrawable` of `CardAssets.loginImage` to `a`, and copies `fieldStyle.a` into `f`. From the values they receive, `a` and `b` on the field style are the font and the font color. On the button style, `a` is the "up" drawable and `f` is the font. The same shared font goes to both the field and the button. I map these to `font`, `fontColor`, `up` and `font`. The other screens are moving the same way, for example `forever`, `sequence` and `scaleTo` in the lobby, `isDisabled` on buttons, and `has` and `getString` on JSON values, so these are the field names used elsewhere.

This is purely a renaming, so the values and the order of assignment stay the same. The text field must still get the style before `messageText` and the bounds are set. The new names only compile if the style classes really expose them. That probably happens in the library-side files that change alongside this one, and I still need to check it there. No behaviour changes, so the check is that everything compiles and the screen renders as before. Worth confirming: the button label still uses the 15-size font, and the field text keeps its color.